The WebView setup class has confusing names. Its constructor parameters are `actMain_webView`, `cswebclient` and `csChromeClient`, and the bridge argument is `fsWindow`. These read like leftovers from the activity's layout IDs and tell a reader nothing. I want them renamed to plain descriptive names so the class is easier to follow, with no change in behaviour. This is part of a wider naming cleanup across the app.

`WebViewConfigurator` takes a WebView, an `AppLinkWebViewClient` and a `FileChooserChromeClient` as private constructor properties. In `init` it sets cookie acceptance, including third-party cookies on Lollipop and later. It also sets the plugin state, installs both clients and sets mixed content mode. `addNativeBridge` forwards an object to `addJavascriptInterface`. The names `actMain_webView`, `cswebclient`, `csChromeClient` and `fsWindow` mirror the activity's view ID or use unclear prefixes. The class is generic and should not carry them. I'll rename them to `webView`, `webClient`, `chromeClient` and `bridge`.

These are private constructor properties, and `MainActivity` calls the constructor positionally as `WebViewConfigurator(wv, client, chromeClient)`. That means no caller should break. I'll still search for any named-argument call sites. Inside the `apply` block, `webView` and `this` refer to the same object, so the explicit `webView.settings` line behaves as before. I'll keep it rather than fold it into the receiver, to keep the change purely a rename. Every reference has to be updated together, including the interface registration in `addNativeBridge`. The interface name string stays whatever the caller passes, "fsNativeApp", because the web page depends on it. A test isn't really needed. At most, I'd check that the bridge is still reachable under that name and that the clients are installed after configuration.